The generated view-binding classes for our screens, including the minimum-due fragment, closing balance, account picker, BPAY option and report screens, depend on two helper classes from a package called `xs` whose purpose is unclear. Their names (`b_2`, `d_2`) and single-letter methods (`c`, `b`, `d`) make the bindings hard to read and review. They also do not match the ButterKnife library that these classes already depend on through `Unbinder`. The bindings should use ButterKnife's own helpers for finding, casting and click handling. Behaviour and error descriptions must stay exactly as they are.

Right now `MinDueFragment_ViewBinding` imports `xs.b_2` and `xs.d_2`, and every lookup goes through them. `d_2.c(source, id, desc)` returns a plain View for fields such as `mLayoutParentPay`, `mLayoutMinDueLine` and `mLayoutParentPaid`. `d_2.d(source, id, desc, Class)` finds a view and types it, for example the `TextView` fields and `mAccountSummaryView`. `d_2.b(view, id, desc, Class)` casts a view that has already been found. Click targets subclass `b_2` and override `b(View)`, which forwards to `onClickPayNowButton` or `onClickEditPayment`. The class already implements `butterknife.Unbinder`, so the library is clearly on the classpath. The helpers just don't come from it.

Each `xs` call maps onto a ButterKnife helper with the same parameter shape. `c` becomes `Utils.findRequiredView`, `d` becomes `Utils.findRequiredViewAsType` and `b` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The arguments match position for position, so every call site keeps its source, resource id, description string and class literal. The mapping is mechanical. The risk is in whether the behaviour matches, not in the syntax. I still need to look at what `b_2` actually does before its `b(View)` is called. If it doesn't debounce the way ButterKnife's listener does, then taps that used to get through twice will start being dropped. That change could matter on a pay-now button, so I want to know about it before I switch.

I could keep the `xs` package and just give its classes readable names. That would leave a second copy of library code to maintain, alongside the real library we already import. I could also rewrite the bindings to call `findViewById` and set plain listeners. That would lose the "field 'x' and method 'y'" descriptions in required-view failures, and it would lose debouncing, so the binding classes would no longer look like what ButterKnife generates. Using the library helpers directly is the smallest change that keeps every existing contract.

Some things must stay exactly as they are. The shared lookup pattern stays: one `findRequiredView` call provides both `mBtnPayNow` (through `castView`) and the view kept in `viewBtnPayNow` for unbind, and the same goes for `mTxtEditPayment` and `viewTxtEditPayment`. The anonymous listeners still capture the constructor's `target`, so that parameter stays final. The description strings stay byte-for-byte identical because they end up in exception messages. The unbind method isn't part of this work, but it relies on those stored view fields, so I'm not renaming them.

This isn't limited to one file. `ClosingBalanceFragment_ViewBinding`, `AccountPickerActivity_ViewBinding`, `BpayOptionFragment_ViewBinding`, `GenerateReportActivity_ViewBinding` and the other bindings use the same two imports, and I'll convert them in the same pass. After that, `xs` may have no callers left. I'll search for remaining references before deciding whether to delete it.

A test should inflate the min-due layout and bind it, then check that every field is non-null and has the right type. It should perform a click on `btn_pay_now` and on `txt_edit_payment` and verify that the matching target methods run. It should also remove a required view and assert that binding throws with the original description text. If debouncing turns out to be part of the expected behaviour, a second test should fire two rapid clicks and pin down how many reach the target.